Changing the quantity of a cart item with the increment (+) button saves the row with the wrong data in two fields. The item's category id and category name are written where the row should hold the product's weight and weight increase rate. After any quantity change, those two values are lost and replaced with unrelated category data. Anything that later reads weight or increase rate from the stored cart then works from bad values. A quantity change should keep every other field as it was, weight and increase rate included. The decrement (−) button has the same problem and needs the same result.

The increment listener has three branches that end by rewriting the cart row through `dbHelper.updateProduct`. Two sit inside the offer handling and one is the plain path. Each branch reads the current list item field by field and passes those values through unchanged, apart from the new quantity and the total from `calculatePrice`. The thirteenth and fourteenth values it sends are `getCategoryId()` and `getCategoryName()`.

Those two argument positions are not meant for category data. They line up with where the row keeps the material's weight and increase rate. So every quantity change probably overwrites a correct weight and increase rate with a category id and a category name. The weight matters in this listener itself: the plain branch checks whether `values[1]` is "Gm" and builds a weight label from it. A row that keeps its weight is what downstream cart views would expect.

The fix is to read the matching values from the same list item with `getMaterialWeight()` and `getMaterialIncreaseRate()`, and pass them in those positions. I considered re-reading the existing row from the database and copying the two columns back, or adding a narrower update that changes only quantity and total. Either would be cleaner in principle. But the listener already follows a read-the-item-and-write-everything pattern, and the comments say the other fields pass through from the list item. Keeping that pattern means `updateProduct`'s signature stays as is, and the fix stays local to the wrong arguments. I will rename the local variables to `weight` and `increaseRate` so the mismatch cannot creep back in.

All three call sites need the same edit, because each has its own copy of the field reads. Fixing only the common branch would leave the offer paths still corrupting rows. I also need to confirm that the list item model has `getMaterialWeight` and `getMaterialIncreaseRate` and that they return strings. I should check the parameter order in the helper's `updateProduct` to be sure positions thirteen and fourteen really are weight and increase rate. The decrement listener has the same duplicated reads, including the clamped early-return branch, and gets the identical correction. The related click listener that reads `getProductSummary` and calls the insert and update helpers is changing alongside this and deserves a careful look, but it is a separate concern from this argument swap.

Some edge cases are unchanged by this fix. If the item's weight or increase rate is null or empty, it is stored as-is, as before. The two bare calls that discard their results, `Integer.parseInt` on the price and `CartUtils.getCount`, still throw only on unparsable text. The shown price in the common branch is still quantity times unit price rather than the stored total, so it can still differ from what `calculatePrice` gives. None of that is touched here.

A test should start with a cart row whose weight, increase rate, category id and category name are all distinct. It should then trigger increment through each branch: offer with a positive max quantity inside and beyond the limit, and the plain path. After each, the stored weight and increase rate should equal the item's values and never the category fields. Quantity and total should reflect the new count. The same checks apply to decrement, including the clamped path that returns early.